The ranking screen crashes when the leaderboard response comes back without its data object or without the leaderboard list. It also crashes when the response lacks the user's own entry. In those cases the screen should still open and show an empty board, or simply leave the user's own row unfilled, instead of taking the app down.

In onSuccess I parse the response with Gson into a RankingBean and clear the shared list. Then the for loop reads bean.getData().getLeaderBoardList() and its size, so a missing data object or a missing list throws before the later empty check is ever reached. After notifyDataSetChanged the code also dereferences getSelfAgent() unconditionally to fill paimings, quyu and shouyi, so a response with a list but no selfAgent crashes as well. Gson can also return null for the whole bean, probably on an empty body. That is a fourth path, besides the other three.

I'll add one guard right after the list is cleared. If the bean, its data or its leaderboard list is null, I notify the adapter and return. The adapter holds this same list instance, so clearing in place and notifying is what turns the board empty. Just returning would leave stale rows on screen. The self row gets its own null check on getSelfAgent(), so a valid list still renders when that part is absent. In that case the three TextViews keep whatever they showed before. The rank still goes out as received, without stripping ".0". Tests should cover a null bean, a null data object, a null list, and a missing selfAgent with a valid list. Each should render without a crash, and the board should be empty in the first three.